The mission submission screen has several reliability problems. Picking a gallery photo that can't be decoded still adds a path to the upload list even though no file was saved. Video thumbnail extraction leaves media retrievers open. Submitting more than once can upload stale image URLs from the previous attempt along with the new ones. When submission fails because of bad personal info or a network/parsing exception, the progress dialog stays up forever, with no feedback for the exception case. Users should get a clean upload list, a dismissed dialog, and an error message whenever submission doesn't succeed.

Right now the gallery-pick handler compresses the chosen image and saves it only when `bitmap` is non-null. It then builds `galleryPhotoPath` and adds it to `savePics` and shows `imageRecycler` regardless. So a failed decode puts a path to a file that was never written into the upload list. I'll make a null bitmap return early from that branch. That's simpler than wrapping the rest of the block in the existing if, and it keeps the recycler state untouched.

Two places create a `MediaMetadataRetriever` for thumbnails and never release it. In the first, the frame grab sits in a try that catches `IllegalArgumentException`. Adding a finally that calls `mmr.release()` covers both the success and failure paths. In the second, after the video is recorded, there's no surrounding try, so I'll release right after `getFrameAtTime()`, once the bitmap is in hand. `release()` is declared to throw `IOException` here, so both call sites catch and print it. I should check that `IOException` is already imported.

At submit time, the loop over `savePics` appends each OSS result to `saveOSSPics`. That list is never reset before the loop, so a retry after a failed submission would carry the earlier URLs forward and duplicate them. I'll clear `saveOSSPics` just before the loop, inside the `savePics.size() > 0` branch. If there are no pics, the list is presumably still empty or untouched. It's worth a look whether anything else fills it.

In the background thread, the "请正确输入个人信息" branch shows a toast but leaves `cloudProgressDialog` visible. The catch-all `Exception` block only prints the stack trace. Both need to dismiss the dialog on the UI thread. The catch also needs a toast using `R.string.data_net_error`, posted through `runOnUiThread` because we're off the main thread. Other failure branches in that response handler may have the same gap and still need checking.

A test should pin down four things. A null decode adds nothing to `savePics`. Two consecutive submissions upload exactly the current set of images. A thrown exception or bad-info response leaves the dialog dismissed and shows the error toast.